RaceCanvas has public fields whose names say the wrong thing. The one named for a level base holds the player's car model. The one named for the selected car holds the track index. A time-named field holds the race prize. Callers such as the quick-race level selection read as if they pass a car where a track goes, which is confusing and easy to get wrong. These fields should be renamed to match what they hold.

In the quick-race path of LevelSelectCanvas, a fresh RaceCanvas is built and three things are set. levelBase gets carIndex. selectedCar gets selectedLevel, with a comment saying the list index goes on "as selectedCar". careerMode is set to 0. Inside RaceCanvas, though, the Javadoc calls levelBase the player's car model and selectedCar the track, and the load code does levelIndex = selectedCar. So the values are right but the names are swapped or misleading. RaceSelectCanvas has the same problem, and it also writes a prize value into bestTime.

I'm renaming the fields instead of only fixing the comments, because every caller reads these fields by name. So levelBase becomes playerCar, selectedCar becomes selectedTrack, and bestTime becomes prize. Every use site has to follow: this file, RaceSelectCanvas, the RaceCanvas reset and loading code, and QuickRaceTest's assertions. The private lapCompleted field, which means a car has finished, becomes carFinished, and the test's reflection lookups by string name must change to match. The values passed stay the same. The tests should keep asserting playerCar and selectedTrack are 0 in quick race.